The progress-reporting parameter passed to repository operations is still typed as ProgressReporter2, while the codebase is moving to the OperationReporter type. Single-key operations such as commit checkout, and the static checkout helper they share, must accept the new reporter type. Otherwise callers cannot hand over an OperationReporter, and overrides disagree with their base signatures and stop compiling.

Today CommitCheckoutOperation declares its process override with a ProgressReporter2 argument. The public static performCheckout also takes a ProgressReporter2, and its doc comment says it checks out a target, optionally onto a local branch instead of detached. The other files in this same change show where things are heading. CheckoutBranchOperation, RevertCommitOperation, CherryPickCommitsOperation, DropStashTask, PushRefSpecTask and several other SingleKeyOperation subclasses are all moving their process parameter to OperationReporter. The PullRequestOperation.execute and IdentityCheckedOperation.processWithIdentity signatures move the same way. So SingleKeyOperation.process itself very probably takes an OperationReporter now, and this class has to match that or its override breaks.

I am changing only the parameter type, in both process and performCheckout, and leaving the parameter name, order and the null-argument checks alone. I don't keep a ProgressReporter2 overload. That would leave two reporter types in circulation, and it would not fix the override mismatch anyway. Every caller of performCheckout still needs a look to make sure it now passes an OperationReporter. If the body forwards the reporter to other helpers, those helpers need checking too. The build passing, plus a checkout test that drives process through the base class, is what would pin this down.